The app's main tab bar offers Teams, My Team and League, but there is nowhere to follow news or game scores. Add a News tab so that, once a user has logged in and picked a team, they can open news and the week's scores from the main screen.

In FantasyMonster the TabActivity builds its tabs in onCreate with addTab, each given a tag, a label and an Intent. The last one is "league", which points at LeagueActivityGroup, and then the shared MainTabChangeListener and setActionTitle run. No tab exists for news, so a user has no entry point to it. The fix follows the League pattern: a new NewsActivityGroup in a news package is the tab's content, and it opens child screens such as a scores list inside the group. I add it last under the tag "news" so the existing tab order and tags stay as they are. A new kind of host screen is not needed.

The tab change listener probably has to handle the new tag so the action title and options menu update, and that needs a look. The group also has to be registered in the manifest. Tests should log in, pick a team, switch to the "news" tab and tap a row. They should check that scores load in the right order with the final scores, and that the menu can switch to another week.